The multipoints alert presenter still compares the profile's flow type against the old OrderFlowType enum. The profile now carries the shared flow type that other components, such as the delivery comment requirement, also use. The alert check should use that same type so the delivery-flow gate keeps working.

Right now the presenter reads the profile from the order source (cast to ConfigHolder25) and takes user.flowType into a local OrderFlowType. It shows the alert only when that value equals OrderFlowType.DELIVERY_FLOW, the feature toggle is enabled, and the alertEnabled flag is true. The flag is read last, and only if the first two checks pass. ProfileData.flowType, and new code like DeliveryCommentRequirement.orderFlow, are moving to FlowType. So the local variable's declared type and the constant in the comparison both have to switch to FlowType, or this no longer compiles or compares correctly.

I keep the null handling as is. A missing profile still gives null, and null never equals DELIVERY_FLOW, so the alert is skipped. The short-circuit order stays too, so the flag isn't read needlessly. Other users of OrderFlowType probably need the same switch and still need a look. A test should pin down three cases. First, a DELIVERY_FLOW profile with both toggles on shows the alert. Second, a null profile skips it. Third, a non-delivery flow skips it without reading the flag.